Several model classes, including the cancel auto-init settings and intent message, the auto-init settings, and both PageInfo classes, refer to Kotlin runtime helpers under the unclear names `kotlin.w.d.g_2` and `kotlin.w.d.l_2`, with calls like `l_2.g` and `l_2.c`. These names tell a reader nothing about what the null checks, equality checks and default-argument constructors do, and they tie the code to names outside the standard Kotlin runtime. The classes should use the standard Kotlin runtime helpers instead. Construction, null rejection and equality should behave as they do today.

In RenvoNixCancelAutoInitSettings, the main constructor calls `l_2.g(conversationProperties, "conversationProperties")` before storing its fields. From the name it is passed, that is probably a null check on a parameter. `equals` compares languageId, intentMessage and conversationProperties through `l_2.c`, which reads as null-tolerant equality. The default-argument constructor takes an `int mask` and a trailing `g_2 marker`. Bit 4 of the mask swaps in a new RenvoNixCancelConversationProperties, and the marker itself is never read. The same pattern of `g_2`, `l_2.g` and `l_2.c` appears in RenvoNixCancelIntentMessage and both PageInfo classes, while RenvoNixAutoInitSettings uses only `l_2.g` and `l_2.c`.

The fix is to point each of these at the standard runtime names. `l_2.g` becomes `Intrinsics.checkNotNullParameter`, `l_2.c` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I considered keeping the odd names and wrapping them, or writing local helpers with `Objects.equals` and explicit null throws. Both add code of our own, and the first keeps the unclear names in the build. The standard types say what they do and match the shape already used, so the bodies barely change. Only the imports, the call targets and the marker parameter type move. The null-check messages ("conversationProperties", "<set-?>", "pageType" and so on) stay exactly as they are.

The main edge case is the default-argument constructors. Their last parameter type changes, so any Java caller that passes a `g_2` value, or a null cast to that type, must be updated. I still need to search the project for such callers. This change has to land in every model class that imports from `kotlin.w.d` together. A file left on the old imports would probably stop resolving once the others move. The mask logic must stay the same. Mask 0 keeps the caller's properties, and the marker stays unread.

Tests should pin down four things. Passing a null conversationProperties to the main constructor still throws. `equals` holds for instances with equal fields, including null languageId and intentMessage. The mask-4 constructor produces fresh default properties while mask 0 keeps the supplied ones. The same null-rejection and equality checks should be repeated for the intent message and PageInfo classes.